The patient app's service locator still calls framework and application methods by names that no longer match their current API. These include the application singleton accessor, the login and logout entry points, the call that opens a fragment with a Bundle of arguments, and the two WeChat helpers. The locator should call the current entry points so the app builds against the framework again. Behaviour must stay the same: preferences setup, login and logout handling, the logoff broadcast, doctor and order page navigation, the WeChat share and login flow, and the "not installed" toast.

Today `SP` reaches the application in three ways. `initPreferences`, the logoff path and the WeChat fallback toast go through `BaseApplication.getInstance()`. Login results go through `PatientApplication.onLogin`, and logout requests through `PatientApplication.onLogout()`. Doctor detail, team service and order detail pages open with `sh.startFragmentWithArgs`. WeChat calls go through `WXEntryActivity.sendRequest` and `isWeChatInstalled`. `PatientApplication` itself now uses `getApp()` and `sendLocalBroadcast(...)` in place of its old short, unclear names, and offers `handleLogin(...)` and `logout()`. So these calls in `SP` point at methods that the rest of the codebase no longer offers under those names.

The cause is a naming change on the framework and application side. The call sites in `SP` simply did not follow it. I could add thin aliases with the old names to `BaseApplication`, `FragmentHost`, `PatientApplication` and `WXEntryActivity`, and leave `SP` alone. That would keep two vocabularies for the same operations, which is what the rename is meant to end. So I will change the call sites instead, and keep every argument and its order as it is.

A few points need care. In `onLoginResult`, `handleLogin` takes `(token, nick, iconUrl)`. I will pass exactly what `onLogin` received: the token, the mobile, and `is_new` as its decimal string, with the same null-Bundle defaults. `handleLogin` saves the login before it raises "LoginSuccess", and the comment in `onLoginResult` relies on the saved mobile being in preferences afterwards. In `onLogoutRequest`, `logout()` delegates to `logout(Bundle)`. That method returns early outside the main process, clears the session and sends "LogoutSuccess". I still need to confirm the old `onLogout` did the same, so the logout request does not quietly gain or lose a broadcast. The logoff path still stores the jump target and resets format to "0" before it sends "LogoffSuccess" through `getApp()`. Only the accessor name changes there.

For navigation, the `startFragment(Class, Bundle)` that replaces `startFragmentWithArgs` must hand the same Bundle to the fragment as its arguments. The new framework test opens a `Page` through `startFragment` and reads `url` back from `getArguments()` in the started host activity. That supports treating the swap as a rename. The doctor and order branches still write `doctorId` or `id` into the passed Bundle before the call, so the target fragments read the same keys.

Other code has to line up with this. `WXEntryActivity` must expose `sendWxRequest` and `isWxInstalled`, and I need to check that those exist with the same semantics. Any other caller of the old names elsewhere in the module needs the same treatment, or the build stays broken. The WeChat "not installed" branch keeps its logic: it uses `BaseActivity.toast` when the host activity is a `BaseActivity`, and otherwise a plain `Toast` on the application context. `initPreferences` still reads the mode from `SettingsFile` and resets when it reports 1. Only the context accessor changes.

A test should pin down that `onLoginResult` with a Bundle holding token, mobile and `is_new` stores the login and that a registered `FragmentHost` then receives "LoginSuccess". It should check that a null Bundle falls back to empty strings and "0". It should check that `onLogoutRequest` leads to "LogoutSuccess". For navigation, the doctor detail request should start the host with `doctorId` copied from `doctor_id` in the fragment's arguments. That mirrors what the framework test already checks for `startFragment` and the local broadcast bus.